Opening a pack can fail on a fresh install. The per-pack sticker folder is created with a call that only makes the last path level, so nothing is created when its parent folder does not exist yet. Separately, the billing view model here is never cleared, so its connection stays open after the screen closes. Both need fixing, in line with the other billing screens.

When building the sticker pack, the code makes a folder under filesDir at "stickers_asset/" plus the pack id using mkdir. That only creates the last path segment, so if stickers_asset is missing, mkdir just returns false and the pack folder is never made. The sticker files written into it later probably fail then. Switching to mkdirs also creates the missing parent. It still returns false without throwing when the folder already exists, so a second visit behaves the same. A test should run pack creation with no stickers_asset folder and check that the pack folder exists afterwards.

BillingViewModel is built by calling defaultViewModelProviderFactory.create directly. That skips the ViewModelStore, so the framework never calls onCleared, the billing connection is never ended, and every activity creation opens another one. Getting it through ViewModelProvider(this) keeps one instance across recreation and clears it when the activity finishes, which ends the connection. MainActivity, ProfileActivity, DonationFragment and DonationDialog need the same switch so every billing screen behaves alike. The comment here should say that billing is now store-backed, while the PackViewModel line below still calls the factory. A test should check that the same BillingViewModel survives a configuration change and is cleared on finish.